Calling describe() on any non-null DebugInfo value does not give its name. The labels table it consults is empty, so the lookup finds nothing and the check on it fails. Every DebugInfo value needs a human-readable label, and describe() should return "DebugInfo.<NAME>" for each one and "null" for a null receiver. Log lines and diagnostics that describe the box's debug state depend on this.

Today debugInfoLabels is an empty mapOf<DebugInfo, String>(). describe() returns "null" for a null receiver. Otherwise it passes debugInfoLabels[this] to ValueCheck.check before building "DebugInfo.${this.name}". Because the map holds nothing, that lookup is always null, and the check probably throws for every real value. The caller gets no description. The returned string never uses the label: the lookup only asserts that a label exists. So the fix is to give every enum constant an entry. There are ten, from NO_ERROR through TOKEN_NOT_VALIDATED_YET, and each gets a plain lower-case phrase such as "token wrong HMAC". I am also replacing the unclear ValueCheck helper with the standard Intrinsics.checkNotNull, so the failure is an ordinary null check.

I considered an exhaustive when, like the one toResponseType uses, to get compile-time coverage. But a map keeps the labels usable as data, much as extraNames does for the characteristic UUIDs. The catch is that a map is not checked for completeness. A new DebugInfo constant without a label would make describe() fail at runtime. A test should walk DebugInfo.values() and assert that each has a label and that describe() returns "DebugInfo." plus its name. It should also assert that a null receiver yields "null". Callers that log through describe() are worth a look, since they probably failed before this fix.